On the resource release screen, a failed publish or a failed image upload is only logged, so the user sees nothing and doesn't know to retry. Worse, if a newly picked image fails to upload, the previously uploaded image's path is still kept and would be sent with the post, even though a different image is shown. Failures should be reported to the user, and a stale image path must never be submitted.

Right now the publish callback and the image upload callback both handle `hasException` by only calling `LoggerUtil.e`. So the only feedback is a log line. After a pick, the chosen image is loaded into the `R.id.image` view straight away, before the upload. The view's tag holds the uploaded path, and the comment says a failed upload leaves the tag at its earlier value. That is the real bug: the preview shows the new picture while the tag still points at the old upload.

I'll clear the tag to null as soon as a new image is picked, before loading the preview and starting the upload. The tag is then set only by a successful upload of this image. I'd rather do that than restore the old preview on failure, because the user has clearly chosen a new picture. I'll also show a toast with the same message that is logged in each failure branch. The QR code upload screen has the same tag pattern and gets the same fix.

A test should do three things: pick and upload one image, then pick another whose upload fails, then confirm that publishing is refused, or at least that the old path isn't sent. It's worth checking that the submit path's empty-image validation treats a null tag as missing.